Released pieces that miss the pile and fall away should be counted as lost: marked lost, taken out of the placed pieces, penalised on the score, and shown with a warning. Today this does not happen reliably, so a lost piece can count as placed.

Every frame, the update loop clears `resting` on each moving actor and steps it. Whatever decides that a piece is lost compares its position with `cameraY`, which should be the world y of the top of the play area; the loss limit is 260 px below that. Nothing in the update refreshes `cameraY` before the actors move, so as the view scrolls the limit probably goes stale. I will set `cameraY = toWorldY(0)` once per frame, after the pause toggle and before the actor loop. That way every piece is tested against the same current limit, and the conversion is not repeated inside each actor's check. Whether this should still run while paused needs a look.

The level loader gives base pieces status 3 and makes them visible, but leaves `solid` at its default. I will set it to false so they match how base pieces should be treated. What `solid` governs elsewhere still needs a check. In Actor2, the branch for a piece that is still moving resets `innerForce`, although the else branch accumulates `outerForce`; it should reset `outerForce`. A test should pin down that a lost piece gets status 4, is removed from `placedActors`, costs 5000 points and raises `warningTimer`. It should also check that a piece is placed after about 40 still frames, and that take-back costs a life except on level 57 and does nothing when no lives are left.